Image loading across the app goes through the generated GlideApp entry point in some places and the plain Glide entry point in others. We want every load, download and share path to use Glide directly, so the app no longer depends on the generated GlideApp class and calls are consistent.

In StickersAdapter, two sticker-loading chains start from GlideApp.with(fragment). Their error fallbacks are already built with Glide.with(fragment) and configured through apply(requestOptions) and optionalTransform. Since every call in these chains, including placeholder and error on the download paths in other files, is available on the plain Glide request builders, switching the outer calls to Glide.with(fragment) should keep the fallback order the same: first URL, then the alternate URL, then the load_error drawable. Once the outer calls change, the request types on both sides of error() are probably the same.

The same replacement is needed in FavCatsLoader, FavCatsLoadCoroutine, StickerDetailsFragment and the download, share and save coroutines. Their stickers.lol.data.GlideApp imports get removed, with com.bumptech.glide.Glide imported wherever it is not already present. The adapter's imports still need a look. Whether the app's Glide module stays needed is a separate question. A test should confirm that the adapter still falls back to the alternate URL and then to the error drawable.